In the start tests, recorded videos never actually play. Robolectric's VideoView only records calls, so nothing reaches the end of a clip, and the player screen never closes the way it does on a real device. The device's video view should play the file through the media player, so tests can check that a clip plays to its end.

Today StartRun's Config installs only the camera shadow, DeviceCamera, on the landscape tablet qualifiers. Any VideoView therefore gets Robolectric's ShadowVideoView, which records the calls, such as the path and a state constant, and never plays. That was enough for the old media test, which checked getVideoPath and START. The test I want is stronger: a clip recorded by the camera app, listed with its length, plays to its end, and PlayVideoActivity finishes back to home. That only happens if the real VideoView code runs and drives the media player, whose completion callback is what closes the screen.

I'll add a DeviceVideoView shadow that implements android.widget.VideoView but only extends ShadowSurfaceView and overrides nothing. That way it takes the place of Robolectric's VideoView shadow while VideoView's own methods stay real, and the surface behaves as Robolectric's surface view shadow makes it. I'll register it next to DeviceCamera in StartRun's Config. MediaCaptureJobsTest needs it in its shadows too. The playback length depends on the fake MP4 the driver writes. The test should pin down that the 00:05 duration shows and that the player returns to home.